After signing in or registering, only a display name, email and head image are kept. The account the user actually signed in with is not kept on its own. The menu should show the user's real name when one exists and fall back to the account otherwise. Later screens, such as completing the profile, need the account itself to send to the server.

Today saveUser takes three loose strings and stores them under "user_name", "user_email" and "headimg_url". getUserName reads "user_name" back. That one key has to serve two purposes. It is the label the menu shows, and it is also the only record of who is signed in. The profile completion screen needs to send the login account to perfectInformation. The menu, meanwhile, should prefer the real name. One key cannot do both. I'll take the server's User object directly and store the account under its own "login_user" key. "user_name" becomes purely the display label: the real name when it is present and non-empty, otherwise the account. getLoginUser replaces getUserName, because callers need the account, not the label.

For edge cases, the server may send null or empty RealName, Email or HeadImg. Email and head image fall back to empty strings rather than null, so the SPUtils writes stay well-typed. Every caller of getUserName and of the old three-string saveUser still needs a look and an update. A test should check that a null or empty real name stores the account as the display name. It should also check that getLoginUser returns UserName regardless.